The search result highlight color in the search result delegate depends on the old color helper class. That helper is being retired in favor of the shared color utility. The goal is to drop this dependency so the helper can be removed, while the yellow highlight blended over the theme background looks exactly as before.

Right now the delegate builds its highlight color by calling ColorHelper.withAlpha(-0x100, 50). It then composites that over ThemeManager.currentTheme.backgroundColor with androidx ColorUtils.compositeColors. The only reason this file imports app.color.ColorHelper is that single withAlpha call. To let the helper go, I am switching the import to app.util4.ColorUtils2 and calling its withAlpha with the same arguments. I am not writing the alpha math inline or using ColorUtils.setAlphaComponent. The two may read the alpha argument differently, and moving to a different function could quietly change the highlight.

The thing to check is whether ColorUtils2.withAlpha treats the value 50 on the same scale as ColorHelper's version, whether that is a 0–255 value or a percentage. If the scales differ, the highlight's strength changes. Other callers of ColorHelper probably need the same switch before the class can be deleted. A test should confirm that the composited primaryColor is the same for a known background color both before and after the switch.